The ProjectDrawer fragment's response adapter does not build against the Apollo Kotlin 3 runtime that the sibling fragment and query adapters now use. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages with unclear names (`k6`, `o6`) that are not the library's public API.

The adapter should compile against the standard Apollo 3 API, like the other response adapters. Parsing and serialising a ProjectDrawer must behave exactly as today: the same fields, the same field order, and the same handling of the two tracking-data objects, each of which may be null.

Right now this adapter reads a ProjectDrawer by looping over `reader.selectName(RESPONSE_NAMES)`. It fills title, details and ctaText through `Adapters.StringAdapter`, the icon through `ProjectDrawerIcon_ResponseAdapter`, and the two tracking objects through `Adapters.nullable(Adapters.obj(ViewTrackingData, true))` and the matching `CtaClickTrackingData` wrapper. `toJson` writes the same six names in the same order using the same adapters. The nested `ViewTrackingData` and `CtaClickTrackingData` adapters read `__typename` and then delegate to `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`. All of this depends on types imported from `k6` and `o6`, which are not Apollo's real packages. That mismatch is why the file does not fit with the adapters around it.

The other fragment adapters being moved in step, such as ProCalendarInstantBookConditionsPage and SlotsEducationPage, import from `com.apollographql.apollo3.api` and its `json` subpackage. They have dropped the `Adapters.` holder object. In Apollo 3, `StringAdapter` is a top-level value, and `obj`, `nullable` and `list` are extension functions on an adapter. So I import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `nullable` and `obj` from there. I rewrite each call in the extension form: `ViewTrackingData.obj(true).nullable()` and `CtaClickTrackingData.obj(true).nullable()`.

I could keep a small local `Adapters` object that forwards to the Apollo 3 functions. That would touch fewer lines, but it would leave this file looking different from its siblings for no gain. It would also keep a name around that readers might confuse with the old API. Calling the library directly is simpler and matches the rest of the migration.

The main thing to get right is the order of composition. Previously `nullable` wrapped `obj`, so a JSON null short-circuits before the object adapter runs. The chain `obj(true).nullable()` keeps exactly that nesting, and the `true` buffered flag has to carry over unchanged. The nested adapters need care too. `ViewTrackingData` and `CtaClickTrackingData` are passed to `obj`, so they must now implement Apollo 3's `Adapter`. Their `__typename` reads and writes switch to the top-level `StringAdapter`. I leave the loop shapes alone: the plain `break` in the top-level reader and `break@loop` in the nested ones. I also keep the `DatetimeMappingException` import.

Other pieces must agree before this compiles. `ProjectDrawerIcon_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields` are called with the new `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, so they probably need the same migration. I still need to check that. The `ProjectDrawer` model and its nested classes should need nothing. I also have to make sure no stray `Adapters.` reference or `k6`/`o6` import is left anywhere in the file.

A test should round-trip a ProjectDrawer through `fromJson` and `toJson`. It should cover both tracking objects present, both as JSON null, and one of each. It should check that the null cases produce null properties and that a null is written back out as null. It should also confirm that the field names come out in the order title, details, ctaText, ctaIcon, viewTrackingData, ctaClickTrackingData, and that the nested `__typename` and tracking fields survive the round trip unchanged.